The routes page's bulk-selection controls have no test coverage. Only tapping a single route and saving through the dialog is checked. I want the other controls exercised too. The select-all button should toggle between clearing everything and selecting every route on the bus tab. With nothing selected, a long press on the first menu entry should bring back the saved selection. A long press on a route's checkbox should save that route alone and switch to the tracking map. These interactions are easy to break without noticing, so each one needs a regression check.

The existing test, aTappedRouteLeavesTheSelectionThatSetSavesForTracking, opens the routes page inline. It selects nav_routes on the NavigationView, settles, finds the RoutesFragment in fragment_container, lays out its view, then finds the bus tab by the "android:switcher:" pager tag and lays out its list. It also fetches the ViewPager into a local that is never used. A second test would need the same steps, so I'm moving them into a helper that returns the laid-out RecyclerView. The helper stores the fragment in a `routes` field so tests can reach the fragment's ViewModel and views. I'm dropping the unused pager lookup. The first test then just calls the helper, and its assertions stay as they are.

The new test first seeds the saved selection with route ids 2 and 3, which are not on the bus tab. That makes a restored selection distinguishable from a select-all result. It gets the live list from RoutesViewModel.selectedRouteIds, resolved through ViewModelProvider with routes as the owner. It expects the page to start with that saved selection. The first press of routes_select_all should empty the list, and the second should give 1 and 4, the bus tab's routes. I assert these on the same list instance, which assumes the ViewModel mutates the list in place. That assumption probably holds, but I still need to check it. After a third press clears the selection, I long-press child 0 of routes_menu and expect [2, 3] again. For that check I re-read the value instead of reusing the held reference, because restoring may replace the list.

Last, I lay the list out again, since selection changes may rebind rows. Then I long-press the check view on the second row, route 119e with id 4. After settling, the saved selection should be exactly [4] and fragment_container should hold a TrackingMapFragment. That pins down the exclusive long press: it replaces any existing selection instead of adding to it, and it navigates. I'm relying on the bus tab listing route 5 then 119e in that order, which the first test's comment already states.

I need to confirm TrackingMapFragment and assertTrue are imported. I'm using fully qualified names for the ViewModel, list and ViewGroup types so the test doesn't depend on import edits elsewhere. The test covers the full toggle cycle, restore when nothing is selected, and that the long press both saves and navigates.